When a push message arrives asking to remove a notification (case 2 in NotificationTask), the notification already shown on the status bar for that package and group key stays visible. The removal message should clear that displayed notification so it actually disappears for the user.

Right now, case 2 only calls NotificationHelper.removeNotification(context, pushPackage, key). That probably updates stored notification state for the key, but it does not appear to cancel the notification the system is showing. So the user still sees it. To cancel a posted notification I need its numeric id. The group key is what I have, so I have to look up the id that was recorded for that package and key. PackageInstallUtils is the place where per-package values are kept, so the lookup belongs there. The helper getNotifyIdByGroup is already there, so that file does not need to change.

The order matters. I cancel through NotificationHelper.cancelById first and only then call removeNotification. That way the lookup runs before anything tied to the key might be cleared. I still need to check what cancelById does when no id was ever saved for the key. It should be a no-op and not throw. A test should check two things: a removal message for a key with a stored id cancels exactly that notification, and an unknown key is handled quietly.